After the factory works detail screen is recreated, for example on rotation or after process death, its pager pages can end up out of sync with what the activity talks to. The activity should keep using the same page fragments the pager shows, so updates reach the visible pages.

Right now getFragment looks only in mFragmentMap. If nothing is there, it builds a new fragment for the position and caches it. After recreation the map is empty, but the fragment manager has already restored the old pages. A FragmentPagerAdapter probably reattaches those restored instances under its "android:switcher:<pager id>:<position>" tag instead of calling getItem. So initUi ends up holding freshly built fragments that are never shown, while the visible ones get no data.

The fix is to fall back to findFragmentByTag with that tag, built from R.id.view_pager and the position, before creating a new fragment. The put into mFragmentMap then has to run in every case, so a restored fragment gets cached too. This relies on the adapter's tag format and on the pager using FragmentPagerAdapter; that still needs a look. A test should rotate the screen and check that getFragment returns the same instance the pager displays.